The real-exam practice collect callback no longer builds now that ComputerTopicManager's shared group question is reached differently. Collecting and uncollecting a question must still flip its is_collect flag and show "收藏成功" or "取消收藏", so the favourite button keeps working.

Today CompterPracticeDetailQuestionRealExamCollectCallBack reads and writes ComputerTopicManager.groupQuestionBean as a property. On success it sets is_collect to 1 when it is 0, and to 0 for any other value, then shows the matching toast. The manager now exposes the bean only through getGroupQuestionBean(), so this property access no longer resolves. The same accessor shift is happening elsewhere: SingleSentenceManager's undoSize becomes getUndoSize(), and the fragment's questionBean becomes bean. Other callers of groupQuestionBean probably need the same change, so I will search the project for them.

I only swap the accessor and leave the toggle logic and the toasts alone. The one risk is whether the getter hands back the shared instance or a copy. If it returns a copy, the write would be lost, so I will check its body. A test should cover three cases: is_collect 0 becomes 1 with "收藏成功", 1 becomes 0 with "取消收藏", and an unexpected value becomes 0.